EncryptedPostRequest no longer builds against the reworked HTTP helper and response type. The members it uses for reading the response stream, choosing the text encoding from headers, and handling the cached body with params have changed. It should build again and keep its request and response handling as it is.

Today the response handler reads the bytes from response.body with HttpUtil.readStream, falling back to an empty array if an IOException occurs. It then builds a String using the encoding that HttpUtil.getCharset picks from response.headers, with a fallback value supplied by XorStringDecoder. Later, before the token check and before the RequestParams keys are stripped, it passes cachedBody and params to HttpUtil.signParams. Those members have changed elsewhere. The stream is now exposed as response.inputStream, and the two HttpUtil calls map to getCookieValue and postAndStore.

I am only swapping the names and keeping every argument, including the encoded fallback, so behaviour should not change. I still need to confirm that getCookieValue returns a usable charset name for the String constructor, and that postAndStore does what signParams did for params before the keys are removed. Other callers of the old names probably need the same update. A test should check that bodies decode correctly both with and without an encoding header, and that params are processed before key removal.